Solar-related features are keyed to the wrong device families. Battery and panel capability both follow the solar street light check, and the solar exemption follows a different family. The battery, panel and exemption flags each need to match the hardware that actually has them. Otherwise screens show or hide solar controls for the wrong devices.

Right now hasSolarBattery and hasSolarPanel both return isSolarStreetLight, so any solar street light claims both, and nothing else can. Meanwhile isSolarExempt returns isPos12OneN. The families look swapped. The battery capability belongs to the isPos1Special group and the panel to the isPos1NorP group. Solar street lights are the ones that should be exempt from the generic solar handling. I'm remapping each predicate to the classifier that already exists instead of adding new type checks or branching in callers. Every caller goes through these three helpers, so fixing them fixes all the call sites at once.

Edge cases: a device may match both isPos1Special and isPos1NorP, or neither. Solar street lights lose both capabilities unless they fall into those groups. Devices matching isPos12OneN are probably no longer exempt. I still need to check callers such as the light-info handling in VideoWatchActivity for assumptions about these flags. Tests should pin, for a sample DeviceInfo in each family, the exact true/false of all three helpers.